The start-up networking helpers have unclear names, such as the merchant-config loader `getConfig2`, and the config loader still reads the phone region through an old getter that `UserConfig` no longer offers as a function. The helpers need clear, consistent names and code that builds, with start-up behaving exactly as before.

The merchant-config loader posts to /plr/merchants/get/config, reports a failure, refreshes the host and retries once. It sets `AppConfig.currentRegion` from `systemArea` only when the user is logged in, then passes the stored phone region to `PhoneRegionActivity.setPhoneRegion`. Its name, `getConfig2`, says nothing about what it does. It also calls `UserConfig.getPhoneRegion()`, but `UserConfig` now declares `phoneRegion` as a plain Kotlin `var`. From Kotlin that has to be read as the property, so the call should become `UserConfig.phoneRegion`.

I'm renaming it `fetchConfig`, in line with `fetchMigrateConfig` and `updateLanguageResources`, rather than keeping a numbered name next to another loader. I'm leaving the body alone: the retry, the login gate and the `onUpdateHost` callback stay as they are. Every caller of `getConfig2` still needs a look and an update. A test should check that, after a successful fetch, `PhoneRegionActivity.phoneRegion` matches `UserConfig.phoneRegion`, and that `currentRegion` changes only for a logged-in user.